The UI test window helper can click, wait and scroll, but it has no way to enter text into a field. Because of this, no test can check what a form does with typed input. For example, clearing the address label sheet's width should get the label-size error instead of sending the request. Tests need a way to set a labelled field's text the way a user's typing would.

Today ProgramWindow drives the Compose UI through semantics. It finds nodes by their texts and invokes the OnClick action, as the clickAfter logic does with bounds in root. Nothing invokes SetText, so a test cannot fill or clear a field. The label text usually sits on a child node, not on the editable node itself. So I wait for the label, take the last node whose texts contain it, and walk up through parents until I reach one that carries SemanticsActions.SetText. If none carries it, I fail with a message saying the label is not a field, rather than silently doing nothing. SetText replaces the whole value, which matches "type" meaning replace. It also covers the empty string, which the new test relies on. It needs an AnnotatedString import, and the call runs on the Swing thread like the other actions.

The test for this opens the invoice's address label sheet. It checks that Draw border is offered, empties the label width, presses save and waits for invalid_label_size. This holds only because the sheet now calls checkLabelSize before launching the print.